A few identifiers in the date-formatting helper are misspelled or say nothing useful. The private helper that turns an ISO 8601 string into a Calendar is spelled "Calender", and inside it the parsed value is called date1, right next to the date parameter. Typos like this are hard to search for, make the code look careless, and slow reviewers down. The helper should be spelled correctly and its local variable should say what it holds. Date parsing and every formatted output must stay exactly as they are today. This is part of a wider tidy-up of names across the app.

The class parses strings in the form yyyy-MM-dd'T'HH:mm:ss with a SimpleDateFormat fixed to Locale.US. It does this in a private helper, getCalenderInstance. That helper puts the parsed Date into a fresh Calendar. On ParseException it logs to ERROR_TAG, prints the stack trace, and by its own javadoc returns null. The public formatters all call it and check for a null Calendar before reading fields: getShortFormatMonth, getLongFormatDay, getLongFormatDate, the hours/minutes formatter, and getFormattedLongDate. The problem is only in the names. "Calender" is a misspelling. "date1" sits beside a String parameter called date, so a reader has to work out which one is the parsed value.

I will rename the helper to getCalendarInstance and the local to parsedDate. I will keep everything else as it is. The method is private, so every caller is one of the call sites in this class and no other code can break. I am deliberately not moving to java.time, not caching the formatter, and not changing how nulls are handled. Any of those would change behaviour or thread-safety, and they belong in a separate change from a naming cleanup. The same cleanup is also fixing names in other files: the appAppointmentIdForRemoval typo in the geofence builder, the CardButtonClickable parameter names, and a few locals. The geofence method is public, so its callers in SettingsActivity have to change at the same time. In this class the only work is updating the internal call sites.

After the rename I should search the class for any leftover "Calender" so that every call site compiles. The helper is private, so the tests should go through the public methods. getLongFormatDate("2016-03-04T13:30:00") should still return "Friday, Mar 04 2016", as the existing comment says. A single-digit day should still come back zero-padded from getLongFormatDay. A malformed string should still take the null-Calendar path in each public method without throwing.